The cart business class no longer compiles against the rest of the app. The cache, logging, session, networking and root-state code, the cart API client and the segment tracker have all moved or been renamed. The cart business layer and the tunnel step models now call into this class and read its state directly. Order confirmation also has to work when there are no Adyen Giving references. The class should build against the current APIs, keep its error handling and cart behaviour, and let those callers reach what they need.

Today CartBMImpl imports helpers from packages that no longer hold them. These are globalStore straight from app.cache2, DateValue, ErrorLog, ApiSession and HttpException from app-level packages, and StateHolder for the root state. It also calls the cart API client through names that no longer exist: addToCart, removeItem and refreshCart, with parameters such as code, isGift, ean and uuid. The cause is a wider move. The cache provider, the values, logging, session and net packages, the API client and the tracker all changed their names. This file has to follow them. I will point every import at its new home. I will alias ErrorLogger as ErrorLog so the logging calls in the body stay as they are. I will read the root state through globalRootState() in place of StateHolder.get().

The API mapping needs care because a few names do not line up in an obvious way. Adding a product becomes addProduct. The codes go in as productIds, the gift flag as lastMinute, the operation id as campaignId, and the cart uuid as orderId. Removing an item becomes setQuantity with quantity 0, keyed by orderId and productId. Refreshing becomes getCart. It now reads the country from state.config rather than state.context, passes the session as apiSession, and passes the uuid under a parameter called service. I don't know why the parameter has that name, so I will check that the API really expects the cart uuid there. ValueCache also renamed its constructor arguments to name, valueSerializer, cache and initialDefaultValue. The tracker's cart-total call becomes trackTotebagAdded.

One behavioural edge sits in add. The customization fields used to go through as nullable values. The new addProduct probably takes plain strings, so with no customization I will send empty strings through orEmpty(). The server may treat an empty message differently from a missing one. That still needs a look before I rely on it.

Visibility also has to change. CartBusiness now wraps its e-card continuation in validState.cartBM.executeWithErrorHandling { … }, so that helper has to become internal rather than private. I am also opening cartApi to internal for sibling code in the module. I could instead copy the error handling into CartBusiness, but I would rather keep one place that decides what happens on each error. The HTTP exception exposes statusCode instead of code. The rules stay the same: a 404 clears the user on the global root state, other HTTP codes are ignored, and non-HTTP exceptions are rethrown.

On confirmation, CartBusiness now holds its payment result in a MutableStateFlow instead of a cache subject. That means posting the confirmation becomes tryEmit, which on a state flow just sets the value. The comment still holds: the confirmation is posted before the cart is cleared. The giving token, psp reference and merchant reference in setValidatedOrder become nullable and default to null. That way an order finalised without Adyen Giving data can still be validated. I need to check that PaymentResult.Confirmation accepts nulls in those fields, and that its readers handle them.

Tests should cover a few things. An HTTP 404 inside executeWithErrorHandling must set the user to null on the global root state. Other status codes must be swallowed, and non-HTTP exceptions must rethrow. Adding with no customization should send empty strings and map the gift flag to lastMinute. Removing an item should call setQuantity with 0 and the cart uuid as orderId. setValidatedOrder called without references should emit a Confirmation on the cart business state before the cart is cleared.